The notification service keeps running after it should stop. Its periodic check reschedules itself forever, even after notifications are turned off or the user has clocked out, and it keeps going after the service is destroyed. Each whistle alert also leaves a media player behind. The check should end once it is no longer needed, and it should end when the service goes away, so it stops wasting battery and memory.

Right now checkTask always ends by posting itself to the handler again 60000 ms later, even after an exception. Nothing ever cancels it. The loop keeps going when the "sendNotification" preference is off and when TimeClockDao reports no open timestamp. onDestroy only logs, so a callback that is still queued keeps running against a service that no longer exists. The whistle also calls MediaPlayer.create and then start, and nothing ever releases that player.

My plan is to keep the repost after the try/catch but put a condition on it. The check reposts only while the preference is true and getOpenTimestampId() is not 0; otherwise it calls stopSelf(). Then clocking out or switching notifications off shuts the service down within one check period. I could add a listener in other code that stops the service instead, but the check already runs every minute, so deciding here is simpler. onDestroy should call handler.removeCallbacks(checkTask). The player gets an OnCompletionListener that releases it. A test should pin two things: after create, startCommand and destroy, the main looper has nothing scheduled; and after clockOut plus 61 seconds of idling, the service has stopped itself.